CashierTest keeps its own private polling loop for waiting on asynchronous results: network calls to the gateway, started activities, result text. Other Robolectric tests in the project need the same kind of wait, and copying the loop into each one is error-prone and invites drift in the timeout and failure message. I want one shared wait helper that any test can use, with CashierTest switched over to it. Its behaviour must stay the same so the cashier flow tests keep passing while the fragment base classes are tidied around them.

Today CashierTest has a static `until(Callable<Boolean>)` helper. It sets a deadline 15000 ms ahead. Until that deadline passes, it idles the Robolectric main looper, calls the condition, returns if the condition is true, and otherwise sleeps 10 ms. If time runs out, it calls `fail("condition not reached in time")`. Almost every step of the cashier tests goes through it. Examples are waiting for `getNextStartedActivityForResult()` to return something, waiting for `isFinishing()`, waiting for the list adapter to reach `1 + 5 * 2 + 1` rows, waiting for `requests(...)` to record a `queryBill.do`, `QueryAdPut.do` or `ClickAdPut.do` call, and waiting for the result tip to read "Payment not received yet" or "Payment successful".

The problem is where the helper lives. It is package-private in one test class, so any other test that needs to wait on the embedded gateway or a posted UI update either copies the loop or reaches into CashierTest. Neither is good. Copies drift, and borrowing a static from an unrelated test class couples the tests together. I'm moving the loop into a small standalone utility, `Wait`, under `com.bellavio.yzgshop`, and calling `Wait.until(...)` from CashierTest. I prefer a plain static utility over a shared abstract test base class. The tests already have their own setup with the gateway and the controller map, and waiting is a concern of its own that shouldn't force an inheritance chain.

The shared version has to keep the exact contract the call sites depend on. First, it takes a `Callable<Boolean>`, so conditions can throw checked exceptions. `params.getString("token_id")` and the `text(...)` helper inside the lambdas need that. Second, it must accept method references like `finished::isFinishing` and `activity::isFinishing`. Third, it must idle the main looper on every pass, because the UI changes the tests wait for are posted to the main thread and only run when the looper is idled. Fourth, the condition may have side effects. In `next`, the lambda stores into `started[0]`, so the helper must return right after the first true result and must not check the condition again. The timeout and failure message should stay as they are, so that failures read the same.

With the helper gone, CashierTest no longer needs `android.os.Looper`, `java.util.concurrent.Callable` or the static import of `Assert.fail`, so those imports go. The `shadowOf` import stays because the tests still use it heavily. Nothing else in the test's logic changes: same screens, same clicks, same assertions. Only the name of the wait call differs.

Alongside this, the fragment base class API is being made consistent. The host activity field becomes `activity` everywhere, the title bar field becomes `titleBar` instead of the mix of `actionBar`, `header` and `titleHost`, and the argument getter becomes `getStringArg` instead of `getArgString`, `getStringArgument` and `getArgumentString`. The cashier home, pay result, scan and quick-pay fragments are all touched by that. CashierTest drives exactly those screens, so it works as the regression check for the renames. Any remaining subclass still using an old name probably fails to compile, and I'll sweep the project for those.

There is no new test here. The existing cashier tests need to keep passing unchanged through `Wait.until`. They cover the whole chain: the list showing the order and channels, the QR code decoding back to the same string, the unpaid and paid result page, the ad query and click, and the return-mode result with `resp_code` "00". If they pass, the shared helper behaves like the old one and the fragment renames haven't broken the flow.